The QQ login profile callback still calls the old names for reading the stored open id and for reporting the login type. Those helpers have been renamed across the activities, so the callback no longer builds. It needs to use the current helpers, and QQ login must behave exactly as before.

When the profile response arrives, the callback logs it and reads "nickname". A missing nickname throws there, so no event goes out. It then reads QQ_OPENID through `getStoredValue`. If that value is non-null, it dispatches event 770 with the nickname, the open id and login type 2, and then reports "loginType" through `trackEventWithParams` with `describeTypeAndId("2", "2")`. Otherwise it shows the 认证失败 toast. The activity helpers are being renamed as a set; `PageChangeHandler` already reports through `reportPageView`, and `InfoDetailActivity` moves to `trackEventContent` and `onEventData`. This listener is probably one of the last callers still using the old names. So I only swap in the new names: `getLoginPref` for the stored value and `reportPageView` for the tracking call.

I keep the arguments, the null check and the toast as they are. I am not adding a fallback for a missing open id or a missing nickname, because that would change which logins count as failed. I still need to search for any other caller of the old names. A test should check three things: a valid response with a stored open id dispatches 770 with type 2 and reports "loginType" once; a null open id shows the toast and sends nothing; a response without a nickname sends nothing.